The route map screen's binding code is mis-shaped. The activity holds a binding typed as RouteMapBinding2, which does not match the activity_route_map layout's generated binding hierarchy. The data binder mapper also builds the base binding type directly. The activity should use the layout's proper binding type so the screen inflates and compiles consistently.

Right now RouteMapActivity declares its lateinit `binding` as RouteMapBinding2 and imports that type. Elsewhere, the class named ActivityRouteMapBinding holds all the generated logic, and the mapper instantiates it directly. That is backwards from the usual data-binding layout. The usual layout has an abstract holder exposing the final view fields, such as mapView, recyclerView and the included layouts like includeStatus and includeInfo as their own bindings, plus a concrete Impl that does the wiring.

I'm splitting it the standard way. ActivityRouteMapBinding becomes the abstract base, the generated body moves into ActivityRouteMapBindingImpl, and the mapper for "layout/activity_route_map_0" constructs the Impl. On the activity side, I only change the import and the `binding` field's type to ActivityRouteMapBinding.

Any usages inside the activity that reached fields specific to RouteMapBinding2 probably need checking against the new field names. A test should inflate the screen and confirm the mapper returns an Impl assignable to ActivityRouteMapBinding.